Receiving files from another device has three problems. An incoming file whose path is not under the sender's ".poptv/" folder is written wherever the sender says. A path under it can climb out of our own saving folder with "..". Large files are read until the connection closes, so a following file or message gets swallowed into the current one. The receive thread also creates a timeout handler that needs a message loop it does not have. Received files must always stay inside the saving folder, and each large file must stop at its announced size.

Today receivedPath finds "/.poptv/" in the sender's path and rebuilds the remainder under socketInfo.getSavingFileDirectory(). If that directory is empty or the marker is missing, it returns senderPath as it is, so the file goes to whatever absolute location the other device named. Even when the marker is present, the remainder is joined without any check, so a remainder containing ".." segments resolves to a location above the saving directory. Both are wrong for the same reason: the receiving side should decide where files go.

I'll make receivedPath refuse instead of falling back. When there is no saving directory or no marker, it throws IllegalArgumentException. Otherwise I build the target File under the root and compare canonical paths, requiring the target's canonical path to start with the root's canonical path plus File.separator. Adding the separator matters, because a plain prefix test would accept a sibling like ".poptv-other". It also rejects a target equal to the root itself, which is correct since a file should never replace the directory. getCanonicalPath can throw IOException, and I wrap that in IllegalArgumentException so callers face only one kind of failure. Normalising the string by hand would miss symlinks and odd separators; canonical paths deal with both. The callers of receivedPath still need a look to confirm that an exception there ends that one file cleanly rather than killing the whole receive loop silently. IOException is probably already imported, because the file uses RandomAccessFile.

The timeout runnable is posted on a Handler created with new Handler() inside this Thread subclass. That thread probably has no Looper, so the constructor fails at runtime. Binding the handler to Looper.getMainLooper() gives it a loop that always exists. The runnable will then run on the main thread, so I still need to check what nrunnable touches.

For large files, the loop reads until read returns -1. That only works if the sender closes the socket after each file, and it breaks multi-file transfers. I'll track remaining as filSize minus current_file_downloaded and cap every read at the smaller of the buffer length and remaining. Then the loop stops exactly at the announced size and leaves the next bytes in the stream. The resume offset currently re-parses gsoNparseClass.getCurrent_count() with Long.valueOf. I'll use the getCurrent_file_count value instead, which I believe is parsed earlier in this block; I need to confirm that it is, and that it is zero when absent. If the offset is already at or beyond filSize, remaining is not positive and the loop does nothing, which is the right result. The (int) cast is fine because the value is at most the buffer length.

Tests should check that receivedPath throws for paths without the marker, for an empty saving directory, and for ".." remainders that escape the root. They should check that a prefix-sibling directory is rejected and that a normal nested path maps under the root. For the stream loop, a test should feed two concatenated files and confirm the first stops at its size, including when it resumes from a nonzero offset.